The Robolectric UI tests now also cover the cabinet screens: deals, payment schedule and documents. They hang or time out whenever a screen replaces a list in place. The test driver's frame-idling helper lets the main looper run but never lays out the changed content, so waits never see the new texts. Idling should bring every on-screen Compose window fully up to date.

Today ComposeDriver.idle only advances the main looper by a 16 ms step for each requested frame. That is enough when a change schedules a redraw. But a Compose root that the window has never actually drawn under Robolectric ignores invalidate(). So a change that needs only a new measure and layout stays pending forever. Selecting another deal in the cabinet, or a list swapped in place, are such changes. waitUntil then spins on a semantics tree that never updates.

Inside each frame, after idling the looper, I'll take the composeRoots(), keep those whose hasPendingMeasureOrLayout is set, and call measureAndLayoutForTest() on each. That does what the skipped draw pass would have done. Both calls are internal/experimental Compose UI API, so the object needs an @OptIn for InternalComposeUiApi and ExperimentalComposeUiApi. Filtering on the pending flag avoids needless passes on roots that are already settled. The new cabinet tests should pin this down. Clicking the other deal must surface its summary, and the payment list must show its rows after navigation.